The shops preview repository provider, like the other Dagger factories in the app, refers to the Dagger runtime through unclear short names (e5, g6, Preconditions.f). It should use the real dagger.internal and javax.inject types and the named null-check call, so the factories read clearly and build against the standard library.

Right now ShopRepositoryProvider imports Factory and Preconditions from a package called e5 and Provider from g6. Its static provide method wraps module.provideShopsLegoRepository(api) in Preconditions.f. These names tell a reader nothing. Going by the in-file comment, f is the check on a module result. The matching call in dagger.internal.Preconditions is checkNotNullFromProvides. So the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. I'm not adding a local helper or alias, because that would keep the unclear indirection in place.

The other generated factories use the same e5 and g6 names: ShopsLegoServiceProvider, the catalog, view-model and PrideRel factories, CardsApiProvider and the favorites factory. They all need the same edit in one pass. Otherwise some files compile against one package and some against the other. The comment above the return still mentions Preconditions.f and probably needs updating. The build must still compile, and a null return from the module should still throw. A small test could check that.